In the key builders of HashKeyUtil, the two-character shard prefix taken from the end of saId is held in a local named `bb`. That name says nothing about what the value is for, so readers have to work out its role every time they read one of these key methods. The local should have a descriptive name. The keys the methods produce must stay exactly the same.

The row-key method builds its key as the last two characters of saId, then the delimiter, sqlId, delimiter, saId, delimiter and stbMac. Both getHbaseVersionKey overloads, the varargs one and the List one, start the same way: the last two characters of saId, the delimiter and saId, then each rowId. The comment already explains that saId "S0012" gives the head "12" and that saId needs at least two characters. Those two characters spread keys across regions, so they are a shard prefix. Calling them `bb` hides that. I'll rename the local to `shardKey`, the name CacheStatBuilder already uses for its own shard prefix, so the concept reads the same across the code. I considered pulling the substring into a shared helper, but that would change structure in three methods for a naming problem, and a plain rename carries no risk.

Behaviour does not change. Because the local's scope is inside each method, nothing outside needs editing. A short saId still throws from substring exactly as before. A test should fix the current outputs, for example that a saId of "S0012" produces keys beginning "12" followed by the delimiter, and it should cover both overloads so the rename is shown to leave every key byte-for-byte identical.